The shared dialog helper and the capture dialog are being renamed so that each call says how the message looks: red, gray, yellow, static notice, or input box. The tulipa editor popup still uses the old method names, the old listener callback and the old dialog class, so it falls out of step with the rest of the app. Bring this popup onto the new names. Every message, sound, and behaviour (including how empty or cancelled text input is handled) must stay exactly as it is now.

The popup talks to the user only through `Dialogs` and one sync dialog. Errors go through `showError`, in three forms: context plus message plus null callback, context plus message alone, and message alone in `refreshImage`-style code. Hints go through `showInfo`, and cautions through `showWarning`, which appears both with and without a context. Text entry goes through `askText`, with an `EntradaListener` whose callback is `onText`. The time sync editor is a `DiaTotem` held in `mSyncDialog`. The neighbouring classes I'm moving at the same time (`OrgProtection`, `BlueBoxAutoTestePopup`, `ReferenceNamePopup`) show the target vocabulary: `showRedMessage`, `showGrayMessage`, `showYellowMessage`, `showStaticMessage`, `showInput`/`showInputWithText`, and `onInput` on the listener. This popup has to follow or it drifts out of step with the renamed helper.

Most of the mapping is one-to-one. Every `showError(mContext, msg, null)` becomes `showRedMessage(mContext, msg, null)`. The one `showInfo` about the missing conference odometer becomes `showGrayMessage`. `DiaTotem` becomes `CaptureDialog`, keeping the constructor arguments and the long `show(...)` call with its `TimeListener` as they are. I'm not adding wrappers or keeping aliases on the helper. The point is that each call site names its colour, and a shim would only postpone that.

The irregular overloads need care. The two `showError(mContext, lMensagemErro)` calls in the trecho-type switch (cases 4 and default) have no callback argument. I'll write them as `showRedMessage(mContext, lMensagemErro, null)` rather than hoping a two-argument overload still exists. The context-free `showError("Falha refresh imagem")` in the image refresh catch becomes `showStaticRedNotice`, since it has no context to anchor a coloured dialog. The context-free `showWarning` about an existing tulipa at a reference becomes `showStaticMessage`. That matches how other files turn context-free messages into static ones (`Dialogs.showStaticMessage("Correção cancelada")` in `BlueBoxAutoTestePopup`). All the context-bearing `showWarning` calls on the four km fields, for both click and long click, become `showYellowMessage`. The short-click ones gain an explicit null callback.

For text input, `editObservacaoRef` pre-fills with `mTulipaData.title`, so it needs `showInputWithText`. `editObservacaoPc` and `editNomeRef` take no initial value and use `showInput`. In all three I only rename `onText` to `onInput`. The bodies must not change. Empty input clears the REF note and clears the reference name, and the PC note ignores empty or null input. The comments already record that asymmetry. Each `onCancel` keeps the "Operação cancelada!" message, now in red.

One thing worth rechecking is the long-click handlers on the conference odometer fields. They show the yellow warning and then call `editHodomConferencia()` right away, with a null callback, so both dialogs appear together. That is how it behaves now, and I'm only keeping it. Beyond this popup, any other callers of the old `Dialogs` names, of `EntradaListener.onText`, or of `DiaTotem` probably need the same treatment. I'll search the project for leftovers rather than assume they're all covered.

To check the work, the project should build with no references to the old names left. For behaviour, I'll check a few things: the slot-limit message still appears when `findFreeModifierSlot` returns null, and trecho types 4 and default still play their sounds and show their text. Cancelling each text prompt should show the red cancel message. Confirming an empty string should clear the REF note and the reference name but leave the PC note untouched. The message strings themselves must come through byte-for-byte unchanged.